The waypoint animator no longer fits the reworked scene graph. It still calls timeline and timer methods that the drawing surface and the scroll animator no longer have. It also cannot be reaped by the entity ring, which now drops nodes that have stopped moving. It should run, finish and be cleaned up like the other movers, and game code should be able to end it early.

Right now SequenceAnimator extends EffectNode. Each time it picks a waypoint, it hands the x,y pair at 2i and 2i+1 to timeline.moveTo. A positive duration counts down by loader.getTimer().elapsed, and stop() is called once it goes below zero. While duration is non-zero it forwards to timeline.update. Its liveness check is isRunning(), which is true while target is non-null and duration is non-zero. stop() is private: it zeroes duration and, if finishedFlag is set, snaps the target to the last frame. None of the calls it makes to ScrollAnimator or ImageLoader match those types any more. ScrollAnimator now offers start and paint, and the elapsed time comes from getCamera().cost, the same value ScrollAnimator itself uses to size its step. EntityRing now asks TrackedEntity.isMoving() and then unlinks both getTarget() and the node.

I'll move the class under TrackedEntity and rename isRunning to isMoving, keeping its condition. I'll switch the calls to start and paint and read elapsed time from the camera's cost. Resetting with start(null, ...) still clears the timeline. I'm making stop() public because a non-positive duration never counts down, so a looping sequence probably only ends when a caller stops it. getTarget must exist to satisfy the abstract method, and I need to check that. I also need to check the null-target case: isMoving reports false there, and the ring would then call getTarget().unlink(). Tests with TestImageLoader should pin down several things: the countdown by camera cost, the stop once duration drops below zero, the finishedFlag snap to lastIndex, isMoving turning false, and an explicit stop() ending a sequence that never counts down.